The provider fields in the add-address dependency component have names that do not match what they hold. A field called "mapper" provides the local address source, "config" provides Retrofit, "coordinator" provides the address repository, "facade" provides the view-model factory, and so on. The comments repeat these names. Anyone tracing how the add-address screen is wired has to keep translating between field names and types, which makes mistakes likely. Each field and comment should plainly describe the object it supplies. Scoping, construction order and what the activity receives must stay exactly as they are now.

This component builds the add-address graph by hand. It creates a chain of providers: a database, a cache-backed repository, a combined local source, a Retrofit instance, two APIs, a geocoder, preferences, Gson, an aggregate remote source, a scheduler, a CompositeDisposable, the address repository and finally the view-model factory. `injectActivity` hands that factory to the activity as its presenter. Most of these fields are named after some other role. `mapperProvider` holds an `AddressLocalSource`. `configProvider` holds a `retrofit2.Retrofit`. `apiRepositoryProvider` and `localStoreProvider` hold `HomeDeliveryApi` and `LocationApi`. `serviceProvider` is the `AddressRemoteSource` and `networkProvider` is a `SchedulerProvider`. `apiClientProvider` is the `CompositeDisposable`, `coordinatorProvider` the `AddressRepository`, and `facadeProvider` the `AddAddressViewModelFactory`.

The mismatch is the whole problem. There is no runtime defect, but reading the wiring means checking each declaration to learn what a name really supplies. The comments make it worse: one says the disposable is scoped so "the coordinator and the facade" share it, and another says resolving "the facade" builds the graph. Both describe the objects by names that appear nowhere in their types.

I'm renaming each field after the type it provides: local source, retrofit, home-delivery API, location API, remote source, scheduler, disposable, address repository and view-model factory. The two comments will speak of the repository and the view-model factory. The code also suggests a broader sweep, since the factory and adapter classes carry the same odd names: `ApiRepositoryFactory`, `LocalStoreFactory`, `AggregateServiceFactory`, `NetworkInfoProvider`, `ApiClientFactory`, `CoordinatorFactory`, `FacadeFactory`, `ConfigurationProvider`. Renaming those would reach into other files and probably into whatever generates or references them. I'm keeping this change to private fields in one class, which no other code can observe. The factory classes can be handled separately if wanted.

One naming wrinkle needs care. There is already a `repositoryProvider`, and it is typed as `com.symelor.data.cart.AddressRepository`, a different type from the imported `AddressRepository`. I'm leaving that field alone. The new name for the old coordinator provider must not collide with it, and a descriptive name like `addressRepositoryProvider` stays distinct. Readers will still need the fully qualified type to tell the two apart, so I'll keep an eye on that rather than pretend the ambiguity is gone. Every use of each field in the constructor must move in lockstep. This matters most for `disposableProvider`, which is passed to both the repository factory and the view-model factory. If a stale reference survives, compilation fails, which is the useful kind of failure here.

Nothing about construction changes. Retrofit, preferences, Gson and the scheduler adapters stay unscoped and call back into the app component on every get. Every other provider stays wrapped in `DoubleCheck`. The field holding the location source and the `injectUtils` call with its null check stay exactly as they are. The activity receives the same object through `AddAddressInjector.injectPresenter` as before.

A rename needs no new test of its own, but the existing behaviour is worth pinning down so the refactor is provably neutral. Injecting two activities through one component instance should yield the same view-model factory instance. The repository and the view-model factory should receive the same `CompositeDisposable`. Injection should still throw `NullPointerException` when the app component returns a null location source. If such tests already exist, they should pass unchanged.